The background download service in DlBgNotificationService picks which APK to fetch by matching hard-coded package-name strings. Those names should come from one shared definition, so that a renamed or mistyped package cannot silently stop a download.

Right now the switch on dlPackageName in the download handler compares against three string literals: the surveyor, bluebottle and trimblemobilemanager package names. The same names are probably used wherever the download is requested, when the DOWNLOAD_TASK_KEY extra is filled. If one spelling drifts, the switch matches no case. downloadFileUrl and savedFilePath then stay unset, and the failure gives no sign. The saved paths already live in Constant (SURVEYOR_SAVED_PATH and the others), so the package names belong there too. Java switch on strings needs compile-time constants, so each new entry in Constant must be a static final String literal, not a computed value.

I will leave the download URLs alone, even though the bluebottle and TMM URLs repeat the package name inside them. Folding those in would change how the paths are built, and that is beyond this task. Callers that put the extra should probably switch to the same constants; that still needs a look. A test should check that each constant maps to the expected URL and saved path. It should also check that an unknown name leaves both values unset.